The audio focus object's public methods are called handleFirstCommand, handleSecondCommand and handleThirdCommand. The names say nothing about what each call does. Callers need names that say request focus, abandon focus and release. The example's third callback label should name a focus change, not progress.

Right now AudioFocusInstance has three public methods with generic names. handleFirstCommand builds media/music AudioAttributes and asks for focus, and its doc comment says it reports success or error. handleSecondCommand calls audioFocusManager.abandonFocus(this). handleThirdCommand does that same abandon and then sets onSuccess and onError to null. The doc comments already explain each one, so I'll rename them to match: requestFocus, abandonFocus and release. The bodies stay the same. I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names in the public API.

Every caller of the old names has to be updated. Whatever maps the library's command identifiers onto these methods probably needs checking too. In the bridge example, the third callback label changes from "onProgress" to "onFocusChange", since this class implements AudioManager.OnAudioFocusChangeListener. A test should check three things: requestFocus reaches the manager, abandonFocus abandons exactly once, and release abandons and then leaves both callbacks null.